Analytics startup still takes the Flurry key from ECSuperEnvironment and reads its environment and log level from the auction-specific AucEnvironment profile. The initializer should set up analytics from the space id alone. The environment and log level should follow the current build type, so that they match the shared environment the other modules use.

Right now InitOathAnalytics calls OathAnalytics.with using application, ECSuperEnvironment.flurryApiKey and the space id 964310632L. It takes configEnv and logLevel from AucEnvironment.profile, then sets the flavor and calls init. The OathAnalytics.with call will now take only the application and the space id, with no Flurry key. The build type on ECSuperEnvironment is now a property whose checks are functions, such as isDebug() and isRelease(). That makes it the natural source of truth. So I want a small profile type in the ecmix init package, OathAnalyticsProfile.from(buildType), that gives the analytics environment and log level for each build type. I prefer that to keeping AucEnvironment, which would leave the auction app tied to its own profile object that other modules can't reuse.

The rest of the init chain stays the same: flavor, init, and the telemetry setup that follows. Callers elsewhere that still use the old buildType property style, or getBuildType(), need updating to the function form. A test should check that each build type maps to the expected environment and log level. It should also cover release, so production analytics isn't pointed at a test configuration.